PlayerStateListener implements the player event interface through short, unclear names: gt.a, callbacks a through g, and types such as iz, c10, tt, ft and ot. A reader cannot tell which player event each empty callback handles. The listener should use the readable ExoPlayer event-listener API, so that it is clear which event f reacts to and which ones are ignored.

Today the class implements gt.a and overrides a, b, c, d, e and g, all with empty bodies, while f holds the only real behaviour and uses playerHost, the WordVideoAdapter passed in at construction. The names give no hint of which player event each one stands for, and the class comment repeats the opaque gt.a. The argument types suggest the mapping: iz and c10 are the track groups and selections, tt plus a manifest Object is the timeline, ft is the playback parameters, ot is the player error, the boolean is loading, and the no-argument g is the position discontinuity. I am renaming each to the matching ExoPlayer.EventListener method and type, keeping the bodies empty, and updating the comment to match.

I am not adding an adapter base class. That would hide the empty overrides, and the comment exists to say those callbacks are deliberately empty. f, the constructor and playerHost stay as they are, although f probably needs its own name and parameter types too. That section still needs a look so the class keeps compiling as an implementation of the interface. Imports for the ExoPlayer types, and every caller that registers this listener, also need checking. A test should confirm that the listener registers with the player and that only the state-change path calls into playerHost.